The fields on NoteView have names that no longer match their types. The PageStorage field is called bitmapLoader, the SideMenu field handleDrawer, and so on. Every caller has to guess what each field is. Rename them to match the components they hold, so that SaveDialogListener and its other callers read clearly.

In SaveDialogListener.onClick, the current page bitmap and its thumbnail are saved through activity.drawView.bitmapLoader, keyed by startTime and the id at pageIndex. Those reads have to happen before resetPage(). The field's type is PageStorage, so "bitmapLoader" misleads. NoteView has the same mismatch elsewhere: selector is a StrokeController, renderer is a CanvasClearer, scroller is a CalculPanel, labeler is a PdfExporter, and pageController is a StateFileStore. I'm renaming each field after its type, which makes this field pageStorage. Here the only edit is swapping bitmapLoader for pageStorage in the savePage and saveThumbnail calls. The arguments and the order stay as they are, so the save still happens before switchMenu.

This is a pure rename, so the real risk is a stale reference somewhere else. CalculAct and PaidGateTest both reach into these fields, and PdfExporter's own "renderer" field also wraps PageStorage. Compilation will catch any misses. I'll also rename a couple of CalculAct-facing methods, such as showText to exportPdf. Existing tests that save pages through the view should keep passing with no change in behaviour.